When quick contact is off, or the view has no recipient, the avatar view wipes out any tap handler a screen has set on it and becomes unclickable. Screens that set their own click behaviour on the avatar lose it as soon as the avatar click handling is refreshed. With quick contact off, a tap handler set from outside should keep working, and the avatar should stay clickable.

Right now, when setAvatarClickHandler gets a null recipient or quickContactEnabled is false, it calls setOnClickListener(null) and setClickable(false). So any listener a caller set earlier is lost for good. When quick contact is on, the quick contact lambda also overwrites the caller's listener through the same public method. Once that happens the view has no record of what the caller wanted, so nothing can restore it. The fix is to remember the caller's listener. I will override setOnClickListener to save it in a field and then pass it on to super. Inside setAvatarClickHandler I will call super.setOnClickListener directly, so that installing the quick contact lambda or falling back never replaces the saved listener.

With quick contact off, the fallback puts the saved listener back and sets clickable to true only if that listener is not null. An avatar with no outside handler stays non-clickable, as it does today. The Javadoc on clear() also needs a look: it talks about dropping the tap handler, and it should say it drops only the quick contact tap. A test should set an external listener, call setAvatarClickHandler with quickContactEnabled false and with a null recipient, then check that a click still reaches that listener and the view is clickable. It should also check that with no listener set, the view stays non-clickable. Finally, it should switch quick contact on and then off, and check that the caller's listener comes back.